The license code talks to the SOAP service through ksoap2, but every library type and member it uses goes by a one- or two-letter name (j, l, i, b_3, a_2 and so on). It is impossible to tell which ksoap2 class or call is meant, and the code does not line up with the library's documented API. I want the license service and everything around it to use the library's real, readable API, with the same requests and outcomes as today. Then it can be maintained, reviewed and built against a normal ksoap2 dependency.

Today this service builds its SOAP traffic with types whose names say nothing. An object of type j is created with the service URL and a method name, and b(name, value) is called on it. An object of type l holds that request in a field called b_3. An i carries a name in h and a type in l, and a(value) sets its value. A transport called a_2 is built from the endpoint and a timeout. Its a() returns something that takes a header pair, and a(action, envelope, headers) sends the request. The response is read through envelope.a and then a(0). It can be worked out what each one is, but nobody reading the file can check it against the ksoap2 documentation. That is the real problem.

Going by how each symbol is used, I map them onto the public API. j is SoapObject, and its b is addProperty. l is SoapSerializationEnvelope, with b_3 as bodyOut and a as bodyIn. i is PropertyInfo, with h as name, l as type and a(value) as setValue. The transport is HttpTransportSE: its a() becomes getServiceConnection().setRequestProperty, and the sending a becomes call. The header pair is HeaderProperty, and the Base64 helper is org.kobjects.base64.Base64.encode. invokeService's parameter type becomes SoapSerializationEnvelope too. The local variable names, the SOAP method names, the property names and their order all stay exactly as they are.

One spot needs a real choice. The old envelope is built with no arguments, but SoapSerializationEnvelope takes a version. I pass org.ksoap2.SoapEnvelope.VER11 at all three construction points: the verificaLicenca call, the ativaLicenca call, and the inativaLicenca call in the presenter. I use SOAP 1.1 because the action is passed as serviceUrl plus "#" plus the method name, which fits a 1.1 service. Still, I want to confirm against the server that the wire format does not shift. I keep the explicit cast of bodyIn to SoapObject as it is. If the service returns a fault, it probably fails the same way it does now, with an exception out of invokeService, and I leave that behaviour untouched.

This cannot be done in one file. DeviceInfo is passed in a PropertyInfo as the TDispositivo value, so it has to implement KvmSerializable with getProperty, getPropertyCount, setProperty and the three-argument getPropertyInfo that takes a Hashtable. Its field names and type constants also need to become PropertyInfo.INTEGER_CLASS and STRING_CLASS. DispositivoInfo already uses KvmSerializable but still has an a(int, PropertyInfo), which must become getPropertyInfo, and its doc comment needs the same fix. The presenter that sends inativaLicenca imports j and l directly, so it moves over too. I will search the project for any other org.ksoap2.a or org.kobjects.a references so the old names are gone everywhere.

The renamed members must keep the index order of 0 to 9 in all four DeviceInfo methods. A missed override with the new signature would stop the class from compiling, because DeviceInfo is a final class that must implement every KvmSerializable method, so I will keep each one marked @Override and delete the old ones. The Connection: close header and the process-wide http.keepAlive setting stay as they are.

A test should build the verificaLicenca request and check the three properties by name, value and order. It should confirm that the envelope's bodyOut is that request and that its version is 1.1. For ativaLicenca it should check that a single property named TDispositivo carries the DeviceInfo instance, and that DeviceInfo reports ten properties with the expected names and types. With a stubbed transport, it should check that the Authorization header starts with "Basic " and that the action string is serviceUrl, then "#", then the method name.